The system message details screen creates a WebView to show the message page, but it never releases that WebView when the screen closes. After someone opens and leaves message details a few times, WebViews and their loaded pages stay around and keep holding memory. Leaving the screen should fully release the web content.

Right now initView builds a WebView from mContext, adds it to act_system_message_details_ll and loads UrlParam.MassageDetails.URL with the message id. The view is only a local variable, so nothing can reach it later, and the activity has no onDestroy. The WebView stays attached to the layout, it is never destroyed, and it still holds the activity context. That probably keeps the activity and the renderer resources alive after the user leaves.

I'll keep a reference to it in a field and override onDestroy. There I first detach it from its parent, because calling destroy while it is still attached to the window can misbehave. Then I call destroy, null the field and call super.onDestroy last. The null check covers the case where initView never ran. I could have declared the WebView in the layout, but creating it in code already exists and keeping that avoids layout changes. A test should open and close the screen repeatedly and check that the activity gets garbage-collected.